Every link tapped inside our in-app web pages loads in the same WebView, even links to other sites. Those pages run beside the app's JavaScript bridge. Links that stay on the page's own host should keep loading in place. Links to another host should open in the phone's browser instead.

Right now the WebViewClient in BaseJsWebviewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. That means any outside site ends up inside the activity that exposes our JavascriptInterface bridge. I'll compare the host of the requested URL with the host of view.getUrl(). If both are known and they differ, I'll start an ACTION_VIEW intent with the URL and return true. Otherwise the code falls through to the current loadUrl path. I'm deciding by host rather than keeping an allowlist, because the page's own current URL already tells me what counts as "ours." If the parsed host is null, as with some custom schemes, or if the view has no URL yet, I keep the old behaviour. If no activity can handle the intent, I catch ActivityNotFoundException so the tap doesn't crash the app, and the link is still consumed.

The test should open a real web screen and request a same-host URL with an extra query parameter, then assert it becomes the last loaded URL. Next it should request a foreign-host URL and assert the last loaded URL is unchanged. Finally it should check that the next started activity is an ACTION_VIEW intent carrying that foreign URL.